Error log events in the SDK should carry their error code in the params that reach the log sinks, alongside the base params such as the action. LogEvent does not build on the base event's params contract today, so that code can be lost.

Today LogEvent overrides getParams() with raw LinkedHashMap types. It copies super.getParams() through J.p, a helper imported from kotlin.collections whose purpose is unclear, and then adds errorCode when the subclass returns one. The base event now exposes params(), a MutableMap<String, Any> that holds the action when there is one. So getParams() probably overrides nothing the sinks read, and the error code never gets merged in. I will override params() instead, returning Map<String, Object>, which lines up with the Kotlin MutableMap<String, Any>. I will copy super.params() into a new LinkedHashMap rather than use the unclear helper. That keeps the base map unmutated and keeps insertion order, with action first and errorCode after it.

A null error code must still leave the key absent, not put a null value in. Subclasses that override getParams or build on it probably need a look for the same rename. RemoteConfigError's error code now reads the HTTP code through code(). A test should check that an error event's params hold the action followed by the errorCode string. It should also check that a success event carries only the action, and that errorCode is missing when the code is null.